The context-menu handler in the audio list screen uses a local called `item2` for the track looked up from the playlist in several actions: share, download and play, download only, cancel download, and delete cached file. The name says nothing about what it holds and is easy to confuse with the menu item the handler receives. We want these locals to have a clear, descriptive name so the handler is easier to read and maintain. Nothing the user sees should change. Sharing, downloading, cancelling and deleting must behave exactly as they do now.

The handler switches on a menu item id. In several branches it fetches an `AudioItem` with `playlist.getItem(position)` and stores it in a local named `item2`. The share branch checks that the item is non-null and builds its text from `describeTrack`. If that text is empty, it falls back to the `listening_to` string. Cases 11 and 12 check that the item is non-null, downloadable and not a live stream. They then call `cacheService.requestDownload(uri, false, autoplay)` when the service is bound. Otherwise they start `AudioCacheService` with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY. Case 11 passes true and case 12 passes false. Case 13 cancels a download, but only when `cacheService` is bound. Case 19 deletes the cached file, either through the service or with a DELETE intent.

The trouble is only the name. `item2` probably exists because something nearby, likely the method's parameter, is already called `item`. So the reader has to work out which "item" is the menu entry and which is the track. Every branch that reads the playlist repeats this. I'll rename the local to `audioItem`, which matches its type and reads clearly next to `playlist`, `describeTrack` and `cacheService`. The renaming in another screen follows the same idea. There, the `MenuItem` locals become `shuffleModeItem` and `repeatModeItem`, named for their role.

I considered pulling the lookup into one local declared above the switch. That would change where `getItem` runs: it would run for every menu id, not only the ones that need a track. I also considered merging 11 and 12 into shared code, since they differ only in the autoplay flag. Both are structural changes, and this task is meant to be a readability pass with no effect on behavior. So I'll keep each branch as it is and change only the identifier. I'll use one name in every branch so the cases still read as parallel.

Scope is the edge case to check. Each declaration sits inside its own `if (playlist != null)` block, or `if (playlist != null && cacheService != null)` for case 13. So reusing the same name across cases causes no redeclaration conflict, just as it didn't with `item2`. I still need to check that no field or outer local in this method is already called `audioItem`. A shadowing clash would compile but could confuse readers. I must rename every use in each branch. That covers the null checks, the `isDownloadable` and `getTrackType().isLiveStream()` calls, the `getUri()` passed to the service or put in the intent, and the `describeTrack` argument. A missed one would fail to compile, so the compiler catches most slips.

Nothing outside this method refers to these locals, so no other file depends on this rename. The intent action strings, extra keys and the autoplay values stay exactly as they are. The comments about error toasts, the download flow and deletion still describe the code correctly, so they need no edits.

Tests should confirm that behavior hasn't moved. Sharing a track with an empty description should still use the `listening_to` fallback. Case 11 should still request a download with autoplay true and case 12 with false, both through the bound service and through the intent path. Live-stream and non-downloadable items should still be skipped. Case 13 should do nothing when no cache service is bound. Case 19 should delete through whichever path is available. A null item from `getItem` should still fall through harmlessly in every branch.